In the hotel order detail list, a search filter (date range, mass number, name, order number) only applies to the first page. Scrolling to load more, or any later reload, fetches unfiltered data, so filtered and unfiltered orders get mixed together. After a filtered search, the page counter also keeps its old value, so later loads can skip or repeat pages. Reloads triggered by adding a manual order, or from the hotel home screen, reload whatever page was current instead of starting over. Filters should persist across all later loads, and every fresh query should start from page one.

Right now the fragment handles a filter event of type HotelOrderDetailEvent by clearing the adapter and running either querylistbyhotel or insideorderlist with the event's bgtime, endtime and other fields, always asking for page "1". But nothing keeps that filter. lazyLoad, which I assume also serves paging since it sends p.toString(), passes empty strings for every filter argument. So page two and later of a filtered search come back unfiltered. The page counter p is also left untouched when the filter runs, so the next paged load uses whatever stale page number was there before the search. The refresh(String) handler for "添加手工订单" and "HotelHomeFragment" calls lazyLoad without resetting p, which reloads the current page instead of the first one.

My fix is to keep the most recent matching event in a nullable filter field on the fragment and have lazyLoad read from it, falling back to "" for each argument when it is null, so unfiltered behaviour stays the same. Both filter branches (the type 0 branch that matches on stauts, and the branch for other types that matches on bean.type) set p = 1 and store the bean before they clear and query. Both string refresh events also set p = 1 before calling lazyLoad. I'm capturing filter into a local at the top of lazyLoad so the two branches read one consistent snapshot. I could have passed the filter as parameters into lazyLoad, but its callers, including paging, would each then have to pass it along. A field fits how totalPage, bgtime and endtime are already held as state here.

One open question is whether a refresh event should also clear the filter. I'm leaving it in place, so an added manual order reloads page one under the current search. The existing bgtime and endtime fields probably overlap with this, and I should check what still uses them. I also need to check whether the paging path increments p and then calls lazyLoad, which is what I expect.

Tests should cover these cases. After a filter event, loading the next page sends the filter values together with page 2. A refresh string event sends page "1". With no filter set, the query arguments are empty strings, exactly as they are today.